Editing one's profile under "Mine" needs test coverage for a password change. The current check fills only email and phone, then asserts the old password is still stored. A user who enters the correct old password and a matching new one should have the new password saved, and should be able to log in with the new email and password. A profile field containing "&" should also show in full when the edit screen opens, not cut short.

Today `editProfileSavesBackAndCardHolderSeesCard` logs in as lihua, opens `UserEditActivity`, types a new email and mobile phone, and presses update. It expects "更新成功" and the screen to finish, then reads user 2 from `StubServer` and expects the password to still be lihua88. The password fields are never filled, so nothing confirms that a real password change reaches the server or that the user can log in with it afterwards. I'll extend the same flow rather than write a new test, since the login state and user row are already set up here. After email and phone, I type the old password lihua88 and wang12 into both the new and confirm fields. The stored row should then read lihua|wang12|李华|13700001111|hua@example.org, and `login("hua@example.org", "wang12")` should succeed. That proves the new email and password are actually used for login, not just stored.

For the "&" case I put "li&hua" into the user_name of the row returned by `StubServer.find`. I assume that map is the live row; I still need to confirm this. Then I reopen `UserEditActivity` and assert `user_name` reads exactly "li&hua". Profile data is probably carried in an &-separated form, so a raw "&" could split the value. I need to look at how the activity reads the response and fix it if it truncates. The existing rejection cases for a wrong old password or bad email stay as they are.